Several data-binding implementation classes, including the map location binding, use unclear names. The binding component parameter has type g0.k.e, and text is set through g0.h.b.f.O. This makes the bindings hard to read and maintain. They should use the standard AndroidX data-binding types and text adapter, so that anyone familiar with data binding can follow them and they behave as ordinary generated bindings.

Right now MapLocationBindingImpl takes a `g0.k.e` as its binding component in both constructors. In the rebind block guarded by `(dirtyFlags & 0x3L) != 0`, it writes title, subtitle and detailValue into titleView, subtitleView and detailView through `g0.h.b.f.O`. Nothing in the class explains what these names mean. I read the type as AndroidX's DataBindingComponent. The call has the shape of TextViewBindingAdapter.setText(TextView, CharSequence). I'll switch both constructors to DataBindingComponent and route the three text writes through TextViewBindingAdapter.setText, adding the two imports. The slot count of 5, VIEW_INDEXES, the mapBindings call and the dirty-flag masks all stay as they are. I'm keeping this as a rename rather than replacing the adapter with plain setText calls. The adapter probably skips redundant updates, and swapping it out could change behaviour.

The same cleanup has to happen across the sibling bindings. DeleteMedicationBindingImpl and InsuranceStepBindingImpl also need `r`, `o`, `v`, `m`, `y`, `s` and `i` renamed to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Their comments that mention i() should be updated too. Whoever constructs these classes with the old component type still needs a look. A test should bind a map location with set values and with null values, and check that all three text views show the expected text after the first executeBindings pass.